When I edit a custom food from the food picker and tap the right-hand button to delete it, the delete does not reliably happen. The AI food helper can open instead, so the food stays in the picker. Edit mode should always offer delete, and create mode should keep the AI helper.

Right now both initData and onRightButtonClick pick the mode by checking kind != -1. The class comment already says a kind of -1 means edit. It also says OK chooses between create and update from foodId alone. The trouble is that in edit mode kind is -1 only until the edited food's detail loads, and after that it probably holds the food's real pet kind. Once that happens, onRightButtonClick reads the screen as create mode and opens the AI chat with request code 1001 instead of the delete path. I also can't rule out that some caller opens edit mode with a real kind, so kind is a weak signal either way.

foodId is already the value that decides create versus update. So I'll use foodId == 0 as the create check in both places, which keeps the title, the right button and OK consistent, and I'll update the class comment to match. The test should open a newly created food from the picker's edit icon, tap 删除, confirm, and check that the screen finishes and the row is gone from the picker.